In the article comment list, rows sometimes show the wrong badge or text colour while scrolling. A plain comment can appear in blue, and an official comment can carry the author's badge, because reused rows keep the look of an earlier comment. Each row should always reflect its own comment.

The comment view holder binds the reply text and then picks the badge. If `data.isOfficial()` is true, it shows `mTvCommentOfficial` and sets the content colour to #2F64A0. If the article's author wrote the comment, the author branch shows the badge with the "作者" text on author_item_bg. Otherwise the badge is hidden. The official branch never resets the badge's background or text, and nothing resets the content colour. A RecyclerView row that last held an author comment therefore keeps the author styling when it binds an official one. A row that last held an official comment keeps the blue text for a normal or author comment.

I'll reset the content colour to the default #333333 before the branch. The official branch will set its own background (#DCE6F5) and "官方" text every time. This keeps the reset local to the bind instead of adding it to `onViewRecycled`. I still need to check that the author branch sets both background and text; the comment says it does.

A test should bind official, author and plain comments in turn to one holder. After each bind it should assert the badge visibility, text, background and the content colour.